The lazily loaded associations on the unqualified basic data type DAO (content component, representation term and supplementary components) use double-checked initialization under the connection lock. The "initialized" flags are plain fields, so another thread can see the flag set but still read a stale or half-published association value. The lazy getters need to be correct when several threads call them concurrently.

Each association getter, getContentComponent for example, checks its Initialized flag outside a synchronized(getConnection()) block, checks it again inside, loads the value, and then sets the flag. The flag is an ordinary boolean. Under the Java memory model that gives no happens-before edge between the writing thread and a reader that takes the fast path without locking. So a reader can see ContentComponentInitialized as true while ContentComponent, or the contents of SupplementaryComponents, still looks unset. The existing comment says the flag is not volatile, yet claims the outer test skips the lock only once initialization is visible, and that holds only if the flag is volatile.

I'll mark ContentComponentInitialized, RepresentationTermInitialized and SupplementaryComponentsInitialized as volatile and update the comment to match. This is the standard repair for double-checked locking, and it is cheaper than synchronizing every getter call. It works only if the association field is written before the flag; I still need to check that order inside each locked block, and probably in the internalSet methods too. The SupplementaryComponents list is already a CopyOnWriteArrayList. A test would call the getters from many threads at once and assert that none of them returns null once initialization has run.